Several screen test classes repeat the same setup by hand, including the add-form tests. Each one clears the process-wide LocalBroadcastManager, starts a fresh stub CRM server, logs in as admin and runs a first sync. The copies can drift apart and are noisy to read. All of them should get a logged-in, synced server through one shared path.

In AddFormTest, logInAndSync does the setup by hand. It nulls LocalBroadcastManager's mInstance through reflection, because activities from earlier tests leave receivers registered there. Then it starts StubCrmServer on port 0, calls logInAsAdmin and calls a private sync(true). That helper is the only user of runSync here and passes "M" for the first run and "A" otherwise. ListsTest and FormRulesTest repeat the same block. I am adding syncedServer next to startMainScreen in the shared test helpers. Each setup then becomes one assignment, and the reflection trick and its comment live in one place. One routine is better than a base class, because the classes share only this step; AddFormTest and FormRulesTest also override the AsyncTask executor, and ListsTest switches off background sync.

The helper calls runSync(true) with no second argument, while AddFormTest passed "M" explicitly. I still need to check that runSync's default matches that manual-first input, or AddFormTest's first sync changes meaning. After the setup change, nothing in AddFormTest calls sync, so I am removing it along with the now-unused imports of LocalBroadcastManager, logInAsAdmin and runSync. The teardown that stops the server stays the same. The existing tests in all three classes should still pass, which confirms each starts from a clean broadcast manager and a synced admin session.